The comment screen for a prayer crashes on open when no user is logged in, because it reads the current user's id unconditionally. Also, when loading a further page of comments fails, that page is skipped on the next attempt. The screen should open without a user and retry the same page after an error.

In setupCommentList I build the CommentAdapter with viewModel.getDataManager().getCurrentUser().get_id(). A few lines later I fetch the same user again and null-check it before loading the avatar. So the code already expects getCurrentUser() to possibly return null, but the adapter call dereferences it first and throws. I'll read the user once, before building the adapter, and pass an empty string as the id when it is null. That keeps the adapter's constructor unchanged, and the existing avatar check can reuse the same variable. I'm assuming an empty id just means "no comment is mine" inside CommentAdapter. I should check how it compares ids to be sure.

The paging problem is in showError. It resets loading and removes the loading row, but leaves page advanced. I'm inferring that the load-more path increments page before it requests, so the next scroll would ask for the page after the one that failed. I'll decrement page only when loading is true, so an error that happens outside a page load doesn't rewind the counter. Tests should cover two things: the activity starts without a current user, and a failed page request followed by a retry asks for the same page number again.